The target actor sizes its five target kinds and works out their spawn height from shared config values whose names have nothing to do with targets. Target sizes are read from fields named after pillars, ropes, clouds, birds and planks, and the spawn height comes from fields called colorRed and brushSize. Nobody can tell which numbers to edit to resize a target or move its row, and the doc comment repeats those names. I want the target code to read from clearly named target settings. Every target must keep exactly the size and spawn height it has today.

Right now the target actor's type switch gives each of types 1 to 5 a region and a scaled size. The size comes from GameConfig fields that belong, by name, to other objects. Type 1 uses pillarWidth and pillarHeight. Type 2 uses pillarGap and ropeWidth. Type 3 uses ropeHeight and cloudWidth. Type 4 uses cloudHeight and birdWidth. Type 5 uses birdHeight and plankWidth. The default branch repeats type 1. spawnY works out the height for types 1 to 3 as colorRed plus brushSize, both times scaleH. Types 4 and 5 get colorRed times scaleH, and any other type keeps posY. The numbers are right, but the names are a chain of "this field's value happens to be the one I need". That is the real problem: the values look like they were placed by position and then named for something else.

GameConfig is being renamed as a whole, so the old names will no longer exist. The new fields keep the same values. target1Width/target1Height are 103 and 121, target2 is 111 by 115, target3 is 109 by 122, target4 is 90 by 79, and target5 is 109 by 80. Those match what the old fields held, in the same slots, so each target keeps its on-screen size. For the vertical placement I switch to targetY and raisedTargetOffsetY. Their values sit in the part of GameConfig I still need to check against 255 and 95, the values colorRed and brushSize had. If they differ, spawn heights move, and that would be a behaviour change, not a rename.

I could go further and hold the sizes in a table indexed by type, or merge the two identical switches into one helper. The size switch shows up twice in this class: once in the constructor and once further down, probably where a target is reset to a new type. Merging them would be nicer, but it mixes structure with naming and makes the change harder to check line by line. So I keep both switches as they are and only swap the field names. I make sure both copies change the same way, including the default branch, which must still fall back to the type-1 size.

Edge cases stay as they are. spawnY depends only on its argument, not on the actor's own type. Types 1 to 3 sit raisedTargetOffsetY times scaleH above types 4 and 5, and anything outside 1 to 5 returns the y the constructor was given. The doc comment uses the old names in its worked example, so I rewrite it with the new names and keep its point: with targetY 100 and raisedTargetOffsetY 50 at scale 1, the result is 150 against 100. The odd trailing whitespace after the type-3 and type-4 setters doesn't matter.

Other readers of these fields have to move too. The sibling target sprite classes read plankHeight and wallWidth for a single shared size, and colorGreen for their low row. They are moving to targetWidth, targetHeight and targetSpriteLowY, and their comments need the same cleanup. Anything else that still reads the old GameConfig names, such as the player animation, ground, mountain and cloud code, probably needs a look, because it will stop compiling until it is updated.

A test should check that, at scale 1, each type from 1 to 5 gets the same width and height as before, and that out-of-range types such as 0 or 6 get the type-1 size. It should also check that calling spawnY with 1, 2 or 3 gives the same value, that 4 and 5 give the lower value, that the gap equals raisedTargetOffsetY times the scale, and that any other argument returns posY unchanged.